The supplier share sheet listener is typed against an unclear Material class name, `com.google.android.material.bottomsheet.h`. It also calls `onShareItemPicked` on the supplier details screen. Both should line up with the readable `BottomSheetDialog` type and the supplier screen's `shareTo` entry point, so the share flow reads clearly and keeps compiling.

`SupplierMenuListener` holds a `SupplierDetailsActivity` and a bottom sheet dialog. On item click it dismisses the sheet through `DialogUtils.dismiss` and passes the item's type to `activity.onShareItemPicked`. The dialog field and the constructor parameter are declared as `com.google.android.material.bottomsheet.h`, which says nothing to a reader. The sibling listeners (`DismissSheetClickListener`, `SupplierDetailsSubmitListener`, `BottomSheetDismissListener`) are moving to `BottomSheetDialog`, so this class has to follow or the activity can't pass one dialog to both it and `DismissSheetClickListener`.

In `SupplierDetailsActivity` the share menu adapter is being pointed at `SupplierMenuListener`, replacing `OnShareItemClickListener`. I'm also calling `activity.shareTo(...)`, matching the web activity's listener. I still need to check that `SupplierDetailsActivity` exposes a non-private `shareTo(ShareType)`, as `SupplierDetailsWebActivity` now does.

Keeping the fully qualified type avoids import churn here. The dismiss-then-dispatch order stays the same. A test should confirm that clicking an item dismisses the sheet and forwards the exact `ShareType`.